When both the old and the new scanner have run, the restore list shows every picture they both found twice. Each picture should appear only once so users can see what is actually recoverable and tap it without confusion.

ListActivity builds its rows by appending every path list from Scanner.folderImage and then every path list from ScannerNew.folderImage straight into pictures. The two scanners keep separate static maps. If both have scanned the same storage, the same path ends up in pictures twice and shows as two identical rows. The fix is to gather the paths into a set first and then copy that set into pictures. I choose a TreeSet over checking contains on the ArrayList, which would be quadratic, and over a LinkedHashSet. The map iteration order is probably not meaningful anyway, and sorted paths give a stable, predictable list. The catch is that rows now appear in alphabetical path order instead of scanner order. The "size" extra used in the header text comes from the caller and may still count duplicates, so that needs a look.

The restore test should run both scanners: trigger the scan from MainActivity's scan_icon as well as the usual scan, then open the list. It should assert that the three saved pictures give exactly three rows, not six. Tapping a row should still restore the right file.